The fetched track-info type is still called TrackInfo2, and the player screens handle its results through unclear names like access$3300 and numbered $16–$19 helpers. Readers cannot tell what these do. Give them descriptive names so the track-info flow can be followed and maintained, with unchanged behaviour.

Today TrackInfoFetcher reads the artist, album and other fields through MediaMetadataRetriever into a TrackInfo2. It reports that object, or an error message with a code and then a null object, through ResultListener. It posts the result via finish on mainHandler. The player screens receive it in access$3300, which shows the dialog with tags, a toast for stored errors, or the dialog without tags. The name TrackInfo2 says nothing about where the object comes from. The number suggests a second variant of some other type, which it probably is not. I am renaming the type to FetchedTrackInfo rather than keeping it and adding an alias. That would leave two names for one thing.

In this file only the listener signature, the local object and finish's parameter change. The logic stays as is. The type's own declaration and every screen's listener must follow the new name. Those screens also get readable nested classes and method names such as onTrackInfoFetched. Any leftover reference to TrackInfo2 will fail to compile, and that is the main check. A test should confirm that a fetch still delivers the artist and album to the listener. It should also confirm that an open failure still arrives as an error with code -1.